Several method names in the settings screen and its Excel import helper are misspelled or meaningless, such as singOut, intptr and importExcelFile1. They make the code hard to read and search, and they hide what each method does. Rename them to clear, descriptive names without changing any behaviour.

SettingsFragment has a private singOut method. When switchGoogleBackup is checked, onClick calls it to show a yes/no dialog asking whether to sign out of Google Drive. It also has intptr, which onActivityResult calls for REQUEST_CODE_SELECT_FILE and which hands the picked file's Uri to ExcelUtils.importExcelFile. The first name is a typo for signOut. The second says nothing about importing a trip file. In ExcelUtils, the two importExcelFile1 overloads read the layout that saveExcelFile writes, and the "1" suffix hides that. I rename these to signOut, importTripFile and importReadableExcelFile.

This is a pure rename, so I keep the signatures, visibility and thrown exceptions as they are. The javadoc on saveExcelFile refers to importExcelFile1 and needs updating too. The other callers of the old ExcelUtils names elsewhere in the project probably need updating as well, and I should search for them. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus existing import and sign-out flows still working, confirms the change.